The popular products screen cannot be built or exercised in tests. The fragment and its list controller look up layouts, view ids and strings through per-type resource classes that the app's generated resources do not provide. The screen should use the app's normal resource class so it compiles and can be tested end to end.

Right now PopularProductFragment imports com.facebook.R$id and com.facebook.R$layout. It inflates popular_product_see_all_fragment through R$layout and finds page_product_list and page_product_empty_list_view through R$id. Those names don't match the standard generated R class with its nested layout and id classes, so I'm switching to importing com.facebook.R and using R.layout and R.id. The inflate and findView calls stay as they are, and so do the casts to BetterListView and EmptyListViewItem. I'm not adding shims that provide R$id and friends, because that would keep an odd layout alive that no resource tooling generates.

PopularProductListController needs the same fix for its R$string lookups. It also has to move to the accessor names the regenerated GraphQL models probably expose, such as pageProductLists(), edges() and node(). I should check whether any other class in the package still refers to the per-type classes. A Robolectric test should launch the screen against a stub server and assert three things: the list fills in with section titles and product rows, liking a product updates its rows and the server, and the empty-list and load-error messages resolve to real strings.